The home layer's store method for db cleaning tasks narrows its RowSet argument to a CachedRowSet, tying the business layer to one rowset implementation. The home layer should accept any RowSet and leave implementation-specific handling to the data access layer.

Today storeRowSet in DbCleaningTaskHome casts the incoming RowSet to CachedRowSet before calling _dao.updateRowSet. That is the only reason the class imports javax.sql.rowset.CachedRowSet. The cast puts a persistence detail in a class that should only delegate. Any RowSet that is not a CachedRowSet fails with a ClassCastException inside the home method. The DAO is where the rowset is actually written back, so it is the right place for any narrowing. I will pass rowSet through unchanged, drop the import, and update the comment so it says the ClassCastException now happens in the DAO.

No other file changes with this, so the DAO's updateRowSet probably already takes a RowSet, or an overload accepts one. I still need to check that this call resolves to the intended method and not some other overload. Behaviour for non-CachedRowSet inputs stays the same; only where the failure surfaces moves. A test should confirm that a CachedRowSet passed to storeRowSet still reaches the DAO and is persisted.